The launcher's group list is missing at least one shortcut group. A root entry, row "94", sits in the shortcut-areas table rather than the software list, so users never see or reach that group. The launcher should list every root group in numeric id order.

Right now SoftwareListActivity fills arrParent straight from clsLib.getSoftwareList() and builds its JSON rows from that alone. getSoftwareAreasList, though, has rows whose parent column (index 3) is "0", and row "94" is one of them. So that group is a top-level group that the launcher never shows. I'll copy the getSoftwareList rows into an ArrayList, add every areas row whose row[3] equals "0", and sort by Integer.parseInt of column 0. Sorting by string would misplace ids like "94" against "100". The result goes back into arrParent as a String[][], so the JSON loop below stays the same.

I still need to check that an areas row has the same columns the JSON loop reads from a software row. Column 0 must always parse as an integer. A test should launch the app, count the launcher rows, and check one known row by its position. It should also tap a group and confirm its shortcuts list under the right title.